Two things are wrong in the MdApi Retrofit interface. The method for the commQueryPaymentByName.app endpoint has a name that does not match how callers think of it, which is querying custom payees. The app also has no call to fetch a basic-data source list by object type, such as the 020 accounting entity. Both should be fixed so callers can use clear names and load these lists.

MdApi has a method, queryPaymentByName, that posts to commQueryPaymentByName.app. It sends name and userIds as query parameters and an encoded cashObjInfo field, and it returns a list of ModelPayeeBean. The same kind of renaming is happening in the other API interfaces (AttendanceApi, BillApi, MagicKeyApi), so I am renaming this one to queryCustomPayee. I keep the endpoint, the annotations and the parameters exactly as they are, which means the server contract does not change. Every call site of queryPaymentByName has to be updated, probably in the payee selection code, so I still need to search the project for it.

Next, I need a way to fetch a data-source list by basic-data type. I add getDataSourceList. It posts to bdQueryObjectTree.app with a single objType query parameter and returns a list of ModelDsBean. It has no form fields, so it does not take @FormUrlEncoded. Retrofit rejects that annotation on a method that has no @Field parameters. A test should confirm that the request goes to the right path, that objType (for example "020") shows up in the query string, and that the response parses into ModelDsBean items.